The screen-scale settings content lambda does not fit the code around it. Its two trailing fields have their types the wrong way round. The value handed on as navigation to the timer action, the reset panel and the wrapper lambda is typed as a float range, and the one passed along as a range is typed as a navigation handler. The constructor also asks for mutable holders where plain read-only states are enough. The remembered derived states are built through an unclear helper instead of the standard Compose one. I want the class to type-check against its collaborators so the settings screen builds and behaves correctly again.

Right now ScaleSettingsContent declares contentState as a ClosedFloatRange and callbacks as a NavigationHandler. Those fields are then handed to collaborators:

- contentState goes in as the fourth argument to PageItemContent2.
contentState also goes in as the second argument to TimerTickAction and ResetPanelContent, and as the third argument to ComposeLambdaWrapper2.
- callbacks goes in as the last argument to PageItemContent2.

The usage suggests the opposite types. A reset action and its panel naturally need something that can navigate, and the page item content is the place a range fits as its last argument. The other classes' signatures still need a check, but everything points to the two field types being swapped rather than the call sites being wrong. Fixing the declarations is far smaller than reordering arguments in four constructors that other code probably calls too.

So I swap the two field types: contentState becomes a NavigationHandler and callbacks becomes a ClosedFloatRange. The constructor parameters change in step, and so do the locals that read them: navigationHandler in the page-item call and range in the button block. The parameter names stay as they are to keep churn low, even though closedFloatRange and navigationHandler now carry the other type. That naming is confusing and worth a rename later, but it has no effect on behaviour. I must also confirm the constructor body wires each parameter to the matching field. The shown part only assigns settingsState and titleState, so the rest still needs a look.

The two state parameters are typed MutableStateHolder, but the fields they land in, titleState and subtitleState, are plain State. Nothing in this class writes through them. Widening the parameters to State removes a pointless requirement on callers and matches the field types. Any caller passing a mutable holder should still fit, as long as that holder is a State, which needs a check.

The two remembered values inside the start/end replaceable groups are currently built with NodeVisitor.derivedState. I replace both with androidx.compose.runtime.SnapshotStateKt.derivedStateOf, which is the standard Compose API. The same replacement is happening in AiSection and SimpleScaffoldContent, so this keeps the screens consistent. The remember pattern itself is unchanged: the value is compared to the empty slot, created once, and stored, and the result is still cast to State. The button call moves from NodeVisitor.button to ButtonKit.button with the same argument list and flags. I need to confirm ButtonKit.button has that exact signature, because the trailing bitmask and default-mask integers must keep their meaning.

There are a few edge cases to watch. The button's enabled flag still comes from the auto-rotate logic above it, and the padding values of 24 and 4 stay as they are. Because the derived states are remembered only on first composition, a later instance with a different settingsState would reuse the first one's state. That behaviour does not change here and is outside this fix. Every construction site of ScaleSettingsContent has to pass the range and the handler in the new parameter positions, so those callers need updating alongside this class.

For testing, a compose UI test of the scale settings screen should check three things:

- Pressing the reset button triggers the navigation action.
- The page item receives the expected range.
- Both derived states recompute when the view model's resolution options change.

A compile-level check that every caller passes a NavigationHandler fourth and a ClosedFloatRange last would catch the original mix-up.